Short in-app messages are built through several competing builder types, factory methods and setter names, so each screen calls them differently. We want one consistent way for every screen to show a snackbar or toast, so the code is easier to read and change.

In this section, the click handler that cannot open a venue (id of -1 or no venue for it) shows a message. It builds that message with MessageFactory.forView(v), stores it as a Builder from the toaster package, sets the venue-unavailable string and shows it. Elsewhere the same job goes through make, create, from, global and getInstance, with types like Message, SnackbarMessage and Toaster, and setters like setText, text and withMessage. MessageFactory now hands out a single SnackbarBuilder from create, forView and forActivity, so the old builder types should go.

Here that means importing and typing the local as SnackbarBuilder. The forView call, the setMessage and show calls, and the string all stay the same, so users see the same message. The other call sites need the same move to the shared builder. The remaining toaster, message and snackbar packages still need a look before they are deleted, so nothing is left pointing at them. A test should check that forView with a view gives a snackbar and that null gives the global toast.